Opening a search result whose link is only the tracker's release page fails today. Some tracker rows, such as NNM-Club topics, come with no magnet or download link, so the result keeps its topic page as the link. Opening it hands that page straight to TorrServer, which cannot add a web page, and nothing plays or downloads. Such a result should open like any other: the magnet or .torrent found on its release page is added to TorrServer, and its video files become library episodes as usual.

Right now OpenTorrentTask, on its first step, sets the "Добавляю раздачу в TorrServer…" message and calls TorrentLoader.load on the IO dispatcher with an add callback of TorrServerManager.INSTANCE.addMagnet(context, taskInfo.link). It never checks what kind of link it holds. When TrackerSearch had no magnet or download for a row, the link is the release page itself, and TorrServer is asked to add a page. The clean test for that case is that pageLink is non-blank and equal to link. Checking whether the link looks like a magnet would misjudge https .torrent links, which are also valid.

So I'm splitting the state machine into two steps. In step 0, when the link is the page, SelectedLinkResolver loads the page and returns a TaskInfo that carries the real magnet or .torrent link. It takes requestId, an IndexState over openRequestCounter, messageState, the context and taskInfo, and it suspends, so a COROUTINE_SUSPENDED return has to leave the block and resume at label 1. CancellationException must still propagate. Any other failure becomes a kotlin.Result.Failure, so the existing failure path handles it, and the TorrServer step is skipped when the result is a Failure. Otherwise result is just taskInfo. Step 1 then reads the TaskInfo from result, sets the adding message, moves to label 2, and loads using source.id and source.link. The later labels that read the loader output probably need renumbering, and that still needs a look. The doc comment should mention the page step.

A test should pin down the NNM-Club case. A result whose link and pageLink are both the topic URL is opened against a local https server serving a page with a magnet. It should pass that page's magnet, with its hash, to TorrServer, not the page URL.